Camera permission handling in the order goods list screen is written against a permission helper whose names are unreadable: the type `b_2`, its methods `f`, `l` and `s`, and a result type `a_2` with a boolean field `b`. Anyone reading the scan flow cannot tell what each call does without digging further. The screen should use the RxPermissions library by its own names, with the same flow: check the camera permission, open the scanner if it is granted, and otherwise ask for it and react to the answer. Other screens are being moved the same way, so this one should match.

Today `checkCameraPermission` creates the `permissions` helper lazily, calls `f` on it to see whether the camera permission is held, and logs the result. If the permission is not held, the scan path calls `l` with the camera permission and `s` with `onCameraPermissionResult`. That callback reads `resp.b` and opens the scanner or logs a denial. By how they are used, `f` is a granted check, `l` requests each permission, `s` subscribes, and `b` is the granted flag. The same pattern appears in the other activities being converted, where these calls become `isGranted`, `requestEach`, `subscribe` and `granted` on RxPermissions and its `Permission` type.

I swap the import, the field type, the constructor call, the three method calls, and the callback's parameter type and field. I could wrap the library in a small helper of my own, but the sibling screens call RxPermissions directly, so doing the same keeps the code base consistent. The existing comment relies on `checkCameraPermission` creating `permissions` before the request path runs. That ordering does not change, so the null assumption still holds. The callback still declares `throws Exception`, which fits a subscriber method reference.

Any other use of `b_2` or `a_2` in this class would have to move as well. Whatever this file still imports from the `bb` package needs a look so that no dead reference is left. A test should check that a granted camera permission opens the scanner without a request, and that a denied result logs the denial instead of opening the scanner.